Pulling to refresh the step history does not re-read anything from the earphone. Today's hourly steps and the past days the earphone still holds stay stale until some other event syncs them. The refresh should fetch both from the connected earphone, so the history and today's count are current.

The service dispatches on integer commands in a switch. Cases 30, 34 and 36 handle goals, one-way time and sport start, but nothing answers a refresh request from the step history page. The reads already exist elsewhere. Message 13 of the handler reads today's hourly steps through getTotalHourStep with a TotalHourStepCallback2 on the ServiceMessageHandler. After the user id is obtained, getUserIdSuccess reads the past days. I reuse those two paths under two unused command numbers, 33 and 35. I am not writing a new read routine, so refreshed data flows through the same callbacks and storage as the normal sync.

For today's steps I keep the same guard the normal path probably uses. The stored "userIDforEAR" must be non-zero and must match the earphone's userid. Without that, a foreign or unbound earphone's steps would be read. The history page still needs checking so it sends 33 and 35 on refresh. A test should pull to refresh and check that the earphone's yesterday and today step counts appear. It should also check that they sync with the server alongside the day the server already holds.